The view model behind PritaVanFragment can decide that the user has to go through the storage permission setup, but the fragment never responds, so nothing happens when that is requested. The fragment should present the storage permission wizard when asked, deliver any folder the user picks, and report to the view model whether the user finished the wizard successfully.

Today the fragment wires several view model callbacks in its setup: the unlock dialog, the delete-landscapes dialog, onPurchaseRequest, the current landscape state, storageAccessRequest and dialogState. The view model exposes a storage-wizard request (onShowStorageWizard, taking a Screen reason) and a completion method, onStorageWizardFinish, probably already declared, but the fragment never hooks the request to anything. I'll add a handler next to onPurchaseRequest, wired the same way, with a cast to Screen like the others. It builds a StoragePermissionWizard from the fragment and starts it with the reason. It returns null for Unit, matching the existing callbacks.

The wizard's folder pick is an activity result. The purchase flow already gets its results through the fragment's activityResultHandler, so I'll do the same: assign a fresh ActivityResultController to that field and pass it to the wizard, so the fragment's result routing reaches the wizard. I won't add a separate result path. Replacing the field drops any earlier controller. That matches how purchases probably behave, but it's worth a check that a purchase and the wizard can't run at once. I'll subscribe to resultEvent with addOnceListener and pass true to onStorageWizardFinish only when the result is StorageResult.OK, so a cancel or failure reports false. A test should cover the OK path and a non-OK path.